When sending a video share, two failures are silent today. If the description file cannot be written, the send carries on without a network path for the description. If the database save returns -1, the screen just stays open. In both cases the send button stays disabled and the user gets no message, so they cannot tell what happened and cannot retry. A failed description write or failed save should stop the send, tell the user, and let them try again. The image and audio share screens have the same problem and need the same behaviour.

In VideoShareActivity the description is written as UTF-8 to descriFile, and descriFilePathNet is only set after writer.write succeeds. When the write throws, the catch only logs the error and execution falls through to building the PutyFile with an empty descriFilePathNet. Later, service.save returning -1 skips the whole queue-and-finish block and does nothing else. The send button was disabled before this point, and no path turns it back on. The finally block also has a problem: it calls flush and then close inside one try, so if flush throws, close never runs and the stream leaks.

I'll nest close in an inner finally around flush, so the file is closed whichever of the two throws. After the write block, I'll check descriFilePathNet with StringUtils.isTrimedEmpty. If it is empty, I'll show a "描述保存失败" toast, re-enable sendBtn and return before anything is saved or queued. I'm checking the resulting path rather than adding a flag in the catch, because the path being empty is exactly the bad state, whatever caused it. For id == -1 I'll add an else branch that shows "发送失败" and re-enables the button. The outer catch is left as it is. The comments need updating to describe the new behaviour.

ImageShareActivity and AudioShareActivity get the same two checks so the three screens behave alike. A test should force the description write to fail and assert that nothing is saved, a toast appears and the button is enabled. A second test should make save return -1, with the same assertions about the toast and the button, and check that the activity does not finish.